The same text composable is reached under several different names across the UI code. In this form it is called as Text.render. Elsewhere it appears as Text.displayText, Text.show and Text.draw. Every call site passes the same long argument shape: text, modifier, colour and style slots, the composer, and a trailing flags mask. Having one operation spelled four ways makes calls hard to search for and easy to confuse. I want every text rendering call site, including the three column titles in this form's header row, to use one consistent name. The arguments and the rendered output stay exactly as they are.

In the branch that runs after the season switch is set up, this form draws three header labels in a row. The first is a plural string resolved from PresetDefinitions.exitSpec with a count of 1. The other two are strings resolved from ColorPalette.middleColumnTitle and ThemeHolder.lastColumnTitle. Each label gets rowWeights.weight(BaseModifier.EMPTY, 1.0f, true), so the three share the row equally. Each uses the theme's bodyStyle and passes the flags value 131068. All three currently go through Text.render.

The problem is naming, not behaviour. Other composables reach the same text entry point as displayText, show or draw, always with the same parameter layout. That duplication is the thing to remove. The project is settling on one name, text, and the sibling files are moving to it as well. I could keep the old names as thin forwarding aliases. That would leave the four-way spelling in place, though, and it is what we want gone. So I rename these three call sites directly and keep every argument untouched: the weights, the null and zero slots, the 131068 mask, and the composer parameters 0 and 0.

One thing needs care. Text.render has to be exactly the same operation as the other names, with the same parameter order, and not a variant that treats the mask bits or the default slots differently. The call shapes match the other sites. Still, I need to check the Text class declaration before collapsing the names. Every remaining caller of render, displayText, show and draw anywhere in the project also has to move in the same step, or the build breaks. The files changing alongside this one cover part of that. I should search for any leftovers.

A test should pin down that the header row still shows all three labels, in the same order, with equal weight and bodyStyle. It should also check that the switch state driven by hasSeasons is unaffected. A compile-level check that no old method names survive is also worthwhile.